The base dialog fragment class contains needless local variables: temporaries that are passed straight on, one oddly named in snake_case, a dialog stored only to be returned, and a variable shadowing the `dialog` property. Clean them up so the class reads simply, without changing behaviour.

In the show helper, the activity branch stores `activity.supportFragmentManager` in `fm` and the fragment branch stores `fragment.requireFragmentManager()` in `f_m`. Each is used once, and `f_m` breaks Kotlin naming style. `onCreateDialog` keeps the result of `super.onCreateDialog` in a local only to return it. `onStart` declares `val dialog = dialog`, which shadows the property with its own value for no reason. I'll inline all of these. The activity-first order, the null fallback with `Log.e`, and the transparent background and window-animation logic stay as they are.

Inlining doesn't change evaluation order or nullability. `dialog?.window` still handles a null dialog. Once `f_m` is gone, the `FragmentManager` import may no longer be used here, so I'll check it. This is pure cleanup, so no new test is needed. Existing show and onStart behaviour just has to keep passing.